Error reporting in the app goes through several separate helpers. ErrorReporter offers report, reportNetworkError, logWarning and logErrorMessage, and some places use ErrorLogger.log instead. The push token registrar resolves its base URL through ClassLookup. The app should have one logging entry point that every call site uses the same way, so that failures, network errors with their HTTP code, and warnings all reach a single place and are formatted consistently. The registrar should resolve its base URL through ClassResolver.

Today PushTokenRegistrar reports failures in three places. When registration or deletion returns NetworkResult.Error, it calls ErrorReporter.reportNetworkError with the exception and the HTTP code as a string. Its logError helper calls ErrorReporter.report. Both base-URL lookups go through ClassLookup.resolve with computed arguments. Other classes use their own variants, such as report with a message, logWarning, logErrorMessage and ErrorLogger.log. Because the app reports errors through several entry points, it is hard to make them behave the same way.

I am moving everything to AppLogger. Plain throwables go to AppLogger.error. Messages that come with extra context go to AppLogger.report(exception, message). For network errors I no longer need a separate method. I fold the code into the message as "with code: " followed by the httpCode, so the information still reaches the log through the generic report overload. The ClassLookup.resolve calls become ClassResolver.resolve. The arguments stay exactly as they are, because only the name of the resolver changes. The recovery paths stay the same too: after an error the registrar still calls storage.unregisterEvent(event) and storage.sendDelete(key, url).

Every remaining ErrorReporter and ErrorLogger caller in other files has to switch over, along with its imports. That includes the flow-catch lambdas, the coroutine exception handlers, PrireRoFunction.showWarningLog and AddToCalendarFunction. Once that is done, I need to check that nothing still references the old helpers before removing them. A test should check two things. First, a NetworkResult.Error still reaches AppLogger with its exception and a message containing the HTTP code. Second, the event is still unregistered and the pending delete is still stored.